The live list screen misbehaves in three ways. Load-more asks for one page past the last page before it stops. After a category or teacher filter change, or a re-login refresh, the page counter keeps its old value, so the next load-more can skip pages or request the wrong one. After one reservation on this screen, later reservation-refresh events are ignored and the top lists stop updating. Paging should stop at the last page, restart from page 1 after any reload, and every reservation refresh except the screen's own should reload the top lists.

In onLoadMore the check runs before the increment, and it allows page <= lastPage. When page already equals lastPage, it still increments and requests lastPage + 1, one more request than the data has. Changing the bound to page < lastPage stops paging once the last page is loaded. lastPage is set only in getLiveListSuccess, so the bound is only as good as that value. Several other list screens use the same load-more rule and probably need the same bound fix.

The page counter goes stale in three places. The category and teacher filter handlers request page 1 directly, but they never reset page, so a later load-more increments from wherever the old list stopped. refreLoginData calls loadData, which uses the current page. In all three places I set page = 1 before the request, so the counter matches what was actually fetched. Passing page into the filter calls would do the same job, but resetting the field keeps one source of truth.

For the reservation event, yuyueboo is set to false just before this activity posts its own "YuYueShuaXin" event, so that post does not reload the top lists. Nothing ever sets it back to true. I could reset it right after posting, but delivery may be asynchronous, so the flag might flip before the event arrives. Resetting it in the subscriber's else branch ties the reset to the event that was skipped. This probably assumes each false is followed by exactly one delivered event, which is worth a look.

Tests should pin down four things. Load-more at page == lastPage sends no request. A filter change followed by load-more requests page 2. A re-login refresh starts from page 1. After a reservation here, a later external event reloads the top lists.